The entity and item classes are cluttered with redundant casts: sound lookups from the Forge sound registry are cast to SoundEvent even though that is already the declared return type, and the melee reach expression is wrapped in a needless (double) cast. This noise makes the code harder to read and review. Remove it without changing behaviour.

In this entity, func_179512_a returns 4.0 plus the square of entity.func_213311_cf(). Because 4.0 is a double literal, the whole expression is already double. The outer (double) cast changes nothing, so I can drop it without touching the arithmetic. The same holds for the hurt and death sound methods, func_184601_bQ and func_184615_bR. Each one looks up "entity.generic.hurt" or "entity.generic.death" with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry is probably typed to SoundEvent, so that cast is likely redundant, though that is worth confirming. If getValue finds no sound it returns null either way, so removing the cast does not change that case.

The same cleanup is needed in the sibling entities, such as AnchorEntity, StomperplayersEntity and ZepphyreEntity. It also applies to the armor materials' func_200899_b and to a stray (int) (1) cast, so I will sweep those too. Nothing about behaviour should differ. The check is that everything still compiles and that reach and sounds stay the same, for example reach of 4.36 when the value is 0.6.